When a topic group has more than one root category, the JSON text that TopicQuery.getTopicTreeMenu1 builds for that group's tree menu runs the roots into a single object instead of giving each root its own node. The menu then fails to parse or shows the wrong structure. Each root should come out as its own object, with its children nested under it.

In getTopicTreeMenu1 the loop over root rows writes cgyUid and cgyName for each root, then calls findTreeSubNode1 to add any ChildNode array. Nothing closes one root's object and opens the next before the following row is written. With two or more roots, the second root's fields land inside the first object. Going by how the new test expects roots to be joined, the separator findTreeSubNode1 places between siblings is probably "},{". I'll use the same form for roots: after each root's subtree, append "},{" unless rs.isLast(). That keeps the existing outer braces doing their current job and puts nothing after the last root. I'd rather do this than rebuild the output with a JSON library, because the sub-node code already hand-builds its strings this way.

The edge cases are a single root, where nothing changes, and a root that has children, where the separator must follow only after its subtree. isLast() depends on the ResultSet type supporting it, so that is worth checking. The test should insert two roots in one group, plus a child under the first, and then assert the exact string: the first root holds ChildNode, a separator follows, then the second root with no trailing comma.